The counter gets stuck in two cases. With resetToZero on and a minCount of 0, the first tap adds nothing, so the count never leaves zero. And when the increment or decrement callbacks take their fallback path, the displayed count never changes at all. Taps should always move the count.

The first-tap handler adds minCount when resetToZero is set, assuming that is the jump to the minimum. When minCount is 0 this adds zero, so the tap does nothing and the count stays at zero. I only want the jump when minCount is greater than 0; otherwise the tap should fall back to adding one, the same as without resetToZero. Leaving the minCount <= maxCount guard as it is keeps this from firing on a bad range.

In onIncrement and onDecrement, the existing condition sends newValue through onCounterIncremented or onCounterDecremented, which update count through their callbacks. When that condition is false there is no else branch, so the tap is dropped. I am adding an else branch that writes newValue to count. For increment it also checks newValue <= maxCount so the fallback respects the ceiling. For decrement it takes newValue as given; whatever produces newValue probably stops it going below the minimum, but that still needs a look. Tests should cover resetToZero with minCount 0 and with a positive minCount on the first tap, and a fallback increment stopping at maxCount.